Rotation angles in TautRope's front drawing are written as raw float literals like 1.5707964f. Readers cannot easily tell these are quarter turns, and the same habit shows up in the gate particle code. Express them so the intent reads as π/2 and π.

In drawFront, TautRope draws an anchor at each end of the rope and a row of rope segments between them, spaced 4 pixels apart. The left anchor and every segment are rotated by 1.5707964f, and the right anchor by -1.5707964f. Those are the float values of π/2, but nothing in the literal says so. I want to write them as (float) Math.PI / 2 and its negation. The cast binds to Math.PI before the division, so the division happens in float, and the result should match the existing constant.

I'm choosing Math.PI over a project-local constant. Without one it is the plainest way to write it, and the SignGate and SliverGate particle calls, which now pass (float) Math.PI, already got the same treatment. Behaviour should not change. A rendering check that the anchors and segments keep their orientation is enough. A direct unit test could assert that (float) Math.PI / 2 equals 1.5707964f exactly.